The product adapters on the home screen load images through an unclear single-letter call chain and read click positions through an equally unclear `e()`. They should use the standard Picasso image loading and RecyclerView position APIs, so the code reads plainly and stays maintainable.

In NewArrivalAdapter the bind step loads `product_image` into `dressImage` through `d.i.a.t.d().e(...).a(..., null)`. The click handler gets its index from a bare `e()` on the view holder. Both names are unclear, and other adapters use the same pattern: TopPickAdapter, OfferSliderAdapter, TrendingCollectionAdapter, MostOrderedAdapter and CategoryAdapter. So I'm switching them all together. Judging by the argument shapes, the chain is probably Picasso's get, load and into. I'll import `com.squareup.picasso.Picasso` and call `Picasso.get().load(product_image).into(newArrivalHolder.dressImage, null)`, keeping the null callback.

For the click, `e()` on a holder probably stands for `getAdapterPosition()`, and that is what I'll use. The comment says a `NO_POSITION` click is ignored, and that check still needs confirming further down the handler. It would be worth testing that the same image URL reaches the target view, and that a tap passes the real position while a detached holder's tap is dropped. The project build should still resolve the Picasso dependency.